Text styles are passed through the weather graph and label drawing code as several unclear local types. The temperature label drawer takes its style as an opaque `bf7`. The code should use Compose's real `TextStyle` type everywhere, so the drawing code reads clearly and fits with the paragraph measuring code.

Right now `TemperatureLabelDrawer` stores a field named `alignment`, typed as `bf7`, and takes it through its constructor next to the `ne7` paragraph cache. Despite the name, it seems to be the text style handed on to paragraph measuring. The same value travels under other names elsewhere: `TextStyleSpec` in `TemperatureGraph` and `DayCellRenderer`, `TextStyle2` in `ClockFaceDrawer`, and `bf7` in `TextMeasurePolicy` and `ParagraphCache.resolveParagraph`. Because these are all one concept under different names, the code is hard to follow.

I'll import `androidx.compose.ui.text.TextStyle` here and use it for both the field and the constructor parameter, in step with the other classes. I'll keep the field name `alignment` for now, since renaming it could break callers I haven't checked. Every place that constructs this drawer probably needs a look, to confirm it passes a `TextStyle` and still builds. A compile check plus a render test of the temperature labels would show the change is purely a type change.